The view binders look up required views through an unclear method, finder.a(...). That name says nothing about what the call does or that the view must exist, so the binding code is hard to read and check. Required-view lookups should go through a clearly named Finder method across all binders.

In NaviDrawerAdapter$MenuItemViewHolder$$ViewBinder, bind fetches rlContainer, tvTitle and ivSoundIndicator with finder.a(source, id, description). Each result then goes to finder.castView with the same id and description. The call to a is the required-view lookup: it takes the source and id, and a label such as "field 'tvTitle'". The name a hides that intent. I could give a a comment or wrap it, but the code already uses a readable name for the cast step, castView. Calling findRequiredView directly makes the lookup match that style, so I'll do that.

The ids stay the same: 2131820998 and 2131820999 as literals, and R.id.title. The description strings stay too. This is a rename at the call sites only. Every other binder that calls finder.a needs the same change, including the nested forms where a also does the cast and so becomes castView. A compile of all binders is the main check. A test should bind a view holder and assert that each field is set. It would probably also confirm that a missing id still fails with the field description.